FragmentMusicBinding does not compile against androidx data binding. Its invalidateAll calls a requestRebuild method that ViewDataBinding does not provide, and the class lacks overrides that the binding base requires. The music fragment's binding has to build and behave like the other generated bindings.

Right now invalidateAll in FragmentMusicBinding sets mDirtyFlags to 1 and then calls requestRebuild(). The androidx ViewDataBinding method that schedules a pending bind is requestRebind, so this is probably just a misspelling. The class also defines neither setVariable nor onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observed fields, so the right implementations return false from both. That matches how the sibling bindings such as VideoGridItemBinding, WindowTimerBinding and PathItemBinding are being fixed. I'm not adding any real variable handling, because nothing here binds data. Executing bindings only clears the dirty flag. I'm also bringing in the DataBindingComponent import so the imports line up with the others.

The same pattern needs applying to every binding class in the project, including the ones still using unclear single-letter method names. A check should confirm that the class compiles and that after inflation hasPendingBindings goes true and then clears once executeBindings runs. It should also confirm that setVariable with any id returns false.